The AI photo book flow has no test covering the case where a user picks too few photos. The planner needs at least 23 photos. With fewer, the pick screen should show a dialog saying "23장의 사진을 선택해 주십시오." and start no next screen. This behaviour should be pinned down so a regression can't silently let a short selection through.

The AI photo book tests already drive the happy path. They start the host with a set of photos, fire the "ai_photobook_make" click through the home web bridge, follow into AiroDesignSelectActivity, press btnStart to reach AiroSelectImageActivity, pick photos, and check that at least 24 items get placed across the spreads. Nothing checks what happens below the planner's minimum of 23. The pick screen's guard is meant to stop the user there, but no test holds it in place. I'll add a test that seeds only 5 photos and picks all 5 through PhotoBookJobTest.pickPhotos. It then presses btnNext and checks two things. First, the latest dialog's txtContent reads exactly "23장의 사진을 선택해 주십시오.". Second, AppHost.nextStarted(500) returns null, meaning no activity was launched.

I'm reusing the helpers from PhotoBookJobTest (photos, home, pickPhotos) instead of writing new setup, so this test follows the same route as the existing one. Checking the exact message ties the test to the user-visible text. Checking for no next start covers the "goes nowhere" half of the behaviour. I need to import assertNull. No production code changes here.